The pro upsell sheet's layout code doesn't line up with the types the rest of the UI code uses. Each layout node reads the composer's current local map and a materialized modifier into variables typed as `CompositionLocalMap` and `Modifier`, calling `getCurrentCompositionLocalMap()`. That disagrees with what the composer and the materializing helper `g0.a_2.c` actually work with elsewhere. The same mismatch shows up in the activity chart, the paywall components and the summary card. I want the sheet to build and run consistently with those screens. The node setup order and its visible behaviour must stay the same.

Each layout node in this sheet is built with the same sequence. The column, the header box, the close box, the purchase button box, the row and the weighted column all follow it. The code computes a `MeasurePolicy`, reads `composer.P_2` as a hash, takes the current local map, and materializes the node's modifier through `g0.a_2.c(composer, ...)`. Then it calls `composer.Y()`, calls `l(nodeFactory)` when `composer.O` is set or `i0` otherwise, and applies the policy, the locals and the rest. The only lines in question are the two that fetch the locals and the materialized modifier.

Those two lines assume a composer with a `getCurrentCompositionLocalMap()` method returning `CompositionLocalMap`, and a materializer returning `Modifier`. The composer type used here, whose naming is unclear, exposes its local map through `m()`, which yields `U.j0_2`. The materializer's result is probably typed `g0.p_2`. So these declarations don't fit the objects they hold. The other screens built on the same pattern are being brought in line the same way: `ActivityChartKt`, `PaywallComponents` and `SummaryCardContent` all move to `U.j0_2 ... = composer.m()` and `g0.p_2 ... = g0.a_2.c(...)`.

I could bridge the gap elsewhere. One option is a `getCurrentCompositionLocalMap()` adapter on the composer. Another is keeping the broad types and casting. Both leave this file speaking a different vocabulary from the code it calls, and a cast hides a mismatch instead of fixing it. Declaring the variables with the types the calls really return is the smallest change. It keeps every call site honest and matches the sibling files exactly, so the pattern stays uniform and easy to compare across screens.

Some things must not move. The input modifiers stay `Modifier`: `columnModifier`, `headerModifier`, `closeModifier`, `buttonModifier`, `rowModifier`, and the `LayoutWeightElement` passed as `element`. They are what `g0.a_2.c` consumes, and they don't change. The hash reads, `nodeFactory`, the `Y`/`l`/`i0` ordering and the measure policies also stay untouched. Only the local map and the materialized modifier change type. The purchase button case sits inside a conditional block and the row/column pair sits in a separate composable body. I need to cover all six sites in this file, not just the first.

I still need to check the downstream consumers. The locals and materialized modifier are handed to setter calls after the node is created. I have to confirm those setters accept `U.j0_2` and `g0.p_2` directly. If any were written against `CompositionLocalMap` or `Modifier`, they need the same retyping. Any leftover imports of `CompositionLocalMap` in this file may become unused and should probably go. The further files touched alongside this one likely contain the same pattern and need the same treatment.

A build of the module is the first check: every node site must type-check with no casts. Beyond that, a UI test should open the sheet and confirm four things. The header and close button render, and tapping close still fires `onClick`. The purchase button responds only when `clickEnabled` allows it. The row with its weighted column lays out as before. A snapshot of the sheet compared against the current rendering would show that node order and modifiers are unchanged.